The rewarded-video listener in ToponRewardAdV2 declares its callback parameters with unclear type names (com.anythink.core.api.a_2 and com.anythink.core.api.l) instead of the ad SDK's ATAdInfo and AdError. Its overrides need to match the SDK's listener signatures so the project builds and the reward callbacks fire as intended. Rewarded play, clicks, errors and close should behave exactly as before. The other Topon-based ad classes need the same treatment.

Today the anonymous listener in ToponRewardAdV2 overrides e, f, b, d, g, h and i. e and f set the rewarded flag. b calls complete() if the flag is set and cancel() otherwise. d reports the error and cancels. g calls reportClick(). h reports the play start and calls markShown(). i reports the play failure and cancels. The logic is fine. The problem is the parameter types: the ad-info and error arguments are typed as a_2 and l, which are not the SDK's ATAdInfo and AdError. @Override only holds when the signatures match the interface exactly, so these methods do not line up with the listener. I change only the declared types and keep every body and method name as it is. adError.b() and adInfo.toString() are still called the same way, though whether b() exists on AdError still needs a look. I keep the fully qualified names already used here and do not add imports. That keeps the change small and matches DialogAdManager and NativeFeedAdLoader, which get the same edit. NativeVideoMainView instead switches its import to AdError.

The same cleanup also applies to the XPopup and kongzue dialog call sites, and probably to further files. A successful compile is the first check, because each @Override then proves the signature matches. A behavioural test should confirm three things: a reward callback followed by close ends in complete(); close without a reward ends in cancel(); and the error and play-failed paths report and cancel. One thing still needs a look: adError.b() is passed to ImmutableMap.of here without Strings.nullToEmpty, unlike in DialogAdManager, and ImmutableMap rejects null values.